fillKleverBundle is a free function that needs the fragment passed in as an explicit argument, even though it only reads the fragment's plantsViewModel. Other helpers in this file hang off KswitchPlantDevicesListFragment. Make it consistent with them so callers stop passing `this` around.

Right now fillKleverBundle takes a bundle, the KswitchPlantDevicesListFragment, and three data sources. It only touches the fragment to call plantsViewModel.currentPlantId() for BUNDLE_PLANT_ID_KEY. The nearby onFilterDialogApplied is already declared as an extension on the fragment, so this helper is the odd one out. Its single caller in the fragment has to pass this@KswitchPlantDevicesListFragment from inside a lifecycleScope coroutine, which is awkward. I'll make it an extension on the fragment, drop the fragment parameter, and read plantsViewModel directly. Turning it into a member function would also work, but that moves code back into the fragment class, which these helpers seem meant to keep small.

The caller then drops the qualified this. The call still runs inside withContext(Dispatchers.IO), and the extension's receiver resolves to the enclosing fragment there. thermostatDataSource stays as an unused, suppressed parameter, so the signature changes only by losing the fragment. Nothing changes at runtime, so no test needs to pin down new behaviour. It is enough that the three bundle keys are filled exactly as before.